On the product details screen, tapping minus can drive the quantity to zero or below when a product's start order number is zero, or possibly missing or negative. The quantity should never go below one, whatever the product's configured start order number is. A zero or negative quantity yields a meaningless total and could probably be sent on in an order.

Right now decreaseQuantity uses product.getStart_order_num() directly as the floor, in three places. It uses it for the early return that keeps the button silent, for the equality check that picks the greyed-out minus icon, and for the clamp after subtracting getMultiple_num(). If the start order number is 0, which an unset value probably becomes, the floor is 0. A quantity of 1 can then be decremented to 0, and with a step larger than the quantity it can briefly go negative before clamping to 0. I'll replace the floor with a single helper that returns the larger of the start order number and 1. All three checks then share the same effective minimum and can't drift apart.

I'm clamping at the floor instead of rejecting bad product data. The existing clamp already handles overshoot from multiple_num, so it now lands on 1 in that case too. Other code that sets the initial quantity or handles typed input probably still uses the raw start order number and needs a look. A test should cover start order number 0 with step 1: from quantity 2, one tap gives 1 with the unselected icon, and a second tap changes nothing. The existing example of start 2, step 3, quantity 4 should still end at 2.